The bridge methods on ServerData, such as bridge$serverIP, bridge$getPingToServer, and the getters and setters for the Lunar server name, the checked flag and the supports flag, each carry a transformer bookkeeping annotation. That annotation names an opaque mixin class, a priority and a fixed session id. It adds nothing to the source, it makes the class depend on an internal package of the Mixin transformer, and it clutters every method. The class should compile and behave exactly as it does today, but without that annotation or its import. The same cleanup applies to the other bridge classes.

ServerData implements ServerInfoBridge. Each of its eight bridge methods simply reads or writes a field: serverIP, ping, lunarServer, checkedLunar or supportsLC. Every one of them is marked with @Override and also with @MixinMerged. That second annotation carries a mixin class name whose meaning is unclear, a priority of 1000 and a hard-coded session id. The file imports it from org.spongepowered.asm.mixin.transformer.meta, which is bookkeeping internal to the transformer rather than an API meant for hand-written classes.

The annotation changes nothing about what the methods do. It only records that a method was merged from a mixin in some particular session. Keeping it in source that is compiled directly ties the class to a transformer-internal package and repeats a session id that means nothing here. I can't see a reason to keep it. The cleanest fix is to delete every @MixinMerged use and the import, and leave @Override and the method bodies exactly as they are. I considered leaving the annotations and only documenting them, but that keeps the dependency and the noise.

The same annotation appears in several other classes: ResourceLocation, BaseComponent, AnimationFrame, ScorePlayerTeam, the controls and language screens, and HeldItemLayer. In those classes it sits on both bridge methods and private CallbackInfo handlers. I will strip it everywhere in the same way, so that no stray import is left behind. Before I do, I still need to check whether anything in the project reads MixinMerged through reflection, for example code that looks up merged methods by annotation. If something does, that code would silently find nothing afterwards. I also need to confirm that no remaining file still imports the package once the cleanup is done.

A test should pin down that ServerData, and the other touched classes, compile with no reference to the transformer meta package. It should also check that the bridge accessors behave as before. bridge$serverIP and bridge$getPingToServer should return the stored address and ping. Each setter for the Lunar server name, the checked flag and the supports flag should be visible through its matching getter. This also fits the class comment, which says these fields are neither written to NBT nor copied by copyFrom.